The trade screen test `rosterAndPayrollRefusals` is weak and noisy. It prints diagnostic sizes, money and the refusal text to stdout. Its only check on the refusal is that the feedback label is not empty, so any refusal passes, whatever the reason. Its name and doc comment promise a roster-size refusal that it never exercises. The test should say what it really covers: trading the coach's three cheapest players for the partner's dearest one. It should pin the coach-team payroll refusal message, and also confirm that a side holds at most three players.

Right now the test sorts the coach's players by contract money and adds the three cheapest through `coachTeamAddPlayerButton`. It then adds the partner's most expensive player and checks two things. The coach-side add button is GONE, which is the three-per-side cap. The validate button is GONE too. After that it only asserts that `feedbackTradeLabel` is non-empty. The two `println` calls print diagnostic sizes, money and the refusal text to stdout. The doc comment talks about a roster left short, but the scenario is really about money, so both the name and the comment mislead.

My plan is to make the refusal check exact. I'll compare the label against `R.string.trade_error_money_coach_team`. That string is formatted with a number, so I can't predict the full text. Instead I'll format it with 0.0, keep only the part before "(" and assert that the label starts with that prefix. I expect the figure sits inside the parentheses, though I should check the resource to confirm. This ties the test to the coach's payroll message without depending on the amount. Checking only non-emptiness would hide a regression where another refusal, such as a roster one, takes precedence.

I'll rename the test to `payrollRefusalAndThreePlayersASide` and rewrite the comment to match. I'll also drop the printlns. Other test classes are tidying up their debug prints and switching to `org.junit.Assert.*` in the same pass, so I'll collapse the three assert imports here to the wildcard as well. The assertions should still pin three things: the add button hidden after three players, validate hidden, and the label prefix.